Three places that launch coroutines have no handling in the shared coroutine error reporter: the file type converter, the DalnoTec view model and the CSV export view model. When their background work fails, the user gets no useful feedback. Each should get its own behaviour. Converter failures should be ignored quietly. DalnoTec failures should show a snackbar: the known mark errors each get their own localized text, a duplicate mark names the duplicated value, and anything else shows its message or "Непредвиденная ошибка". CSV export failures should show a snackbar, with a dedicated text when there is no project.

ErrorReporter is one context element that handles several owners. It stores a `kind` integer and a `target` object, and `handleException` switches on `kind`. Right now the constructors cover an EditorViewModel (kind 2), a worker (kind 3), an ImportExchangeViewModel and more, and the switch has cases 2, 3 and 6 among others. Kinds 0, 1 and 4 have no constructor and no case. The case 2 comment already says it uses "the same mapping as kind 1", but no kind 1 exists yet. So the converter, the DalnoTec view model and the CSV export view model cannot build a reporter, and their coroutine failures are not turned into anything the user sees.

I will keep the existing pattern rather than writing separate handler classes. That means one constructor per target type, a fixed kind number, and a switch case that casts `target` back. The open numbers 0, 1 and 4 fit the gaps, and kind 1 is the one the case 2 comment already points to. Mixing this with standalone handlers would split one reporting path in two for no gain.

Kind 0, the converter, drops the error on purpose: no logging and no state change. I still cast the target, so a wrong construction would show up as a cast failure. I will leave a comment so the empty branch does not look accidental.

Kind 1 maps the mark exceptions to resource texts in this order: MarkFormatException, MarkRangeException, MarkOrderException, MarkMissingException, MarkDuplicateException. The first `instanceof` match wins, so if any of these extend one another the order decides the message. I will note that in a comment. For the duplicate case, the exception's `value` becomes the single format argument of the resource text. Any other throwable prints its stack trace and becomes an ErrorInfo with its message. A null message falls back to "Непредвиденная ошибка". The text goes straight to the view model through `onEvent(new ShowErrorSnackBar(...))`. Case 2 does the same in a coroutine, but kind 1 does not need that.

Kind 4 is simpler. NoProjectException maps to resource 2131886391, and everything else uses the same message-or-fallback path. The action sent to `processAction` is `app.export3.ShowSnackbar`, written fully qualified, probably to avoid a clash with another ShowSnackbar name in this file. I also want to read `CsvExportViewModel.TAG` from Java as a plain static field. For that, the companion's `TAG` gets `@JvmField` in the Kotlin class. In this handler the value is only stored in a local and not used yet. The call sites in the converter, the DalnoTec view model and the CSV export view model still need a look, to check that they pass `new ErrorReporter(this)` into their launches. I also need the imports for DalnoTecViewModel, ShowErrorSnackBar, CsvExportViewModel and NoProjectException.

Tests should cover the following. Each mark exception produces its own resource id. A duplicate carries its value as the only argument. An unknown exception with a null message produces the Russian fallback, and one with a message passes that message through. For kind 4, NoProjectException gives 2131886391 and other errors give an ErrorInfo, all delivered through `processAction`. For kind 0, handling any throwable returns normally and emits nothing.